The community stream shows inbox messages that have nothing to do with school life. A lunch-balance alert from the inbox, for example, turns up in the stream as a card. It belongs only in the inbox. The stream should show academic alerts and no other alert types.

The stream test already loads the community stream, checks that a set of expected card texts appear, and then compares the adapter count with the rows in StreamItem. It also checks that inbox message 63 stays unread. Nothing in it stops an unrelated inbox alert from becoming a stream card, so a lunch balance notice ("alerts - 76" in the test data) slips through. The probable cause is that the code copying inbox alerts into the stream takes every alert and never filters by category. I want the filter to keep academic alerts explicitly rather than drop known non-academic types one by one, so that any new alert kind stays out of the stream by default.

The test should assert that card("alerts - 76") returns -1 while the academic items still show. Because the count check runs afterwards, it also pins down that the dropped alert is never stored as a StreamItem row. The filter must not mark the lunch message read or remove it from the inbox, since the inbox still owns it.